The area picker's three contracts (province, city, county) name their view interface `View2`, and two presenter methods take cryptic parameters `p` and `cid`. These names read like leftovers and hide what they mean. Give them clear, conventional names across the activities and presenters without changing behaviour.

Today `ProvinceContract`, `CityContract` and `CountyContract` each declare their view as `View2 extends ContextView`. `AreaProvinceActivity`, `AreaCityActivity` and `AreaCountyActivity` implement those interfaces and return themselves typed as `View2` from getters such as `getProvinceView()`. The matching presenters parameterize `BasePresenter` with `View2`. There is no `View` beside `View2` in these contracts, so the "2" suffix has nothing to tell apart. It is unclear where it came from, and it just makes readers wonder about a first version. I'll rename each to plain `View`, which keeps the usual MVP contract shape of a `View` next to a `Presenter`.

Each `Presenter` already extends the fully qualified `com.dortavel.decoration.base.mvp.Presenter`, so the nested name doesn't clash. I'll rename the parameter of `loadCities` to `provinceId` and the parameter of `loadCounties` to `cityId`, and bring the contract Javadoc in line with the new names. I still need to search for any other reference to `View2` that has to follow the rename. Since this is only a rename, the check is that everything compiles and the picker flow behaves the same as before.